The wallpaper tests lean on fixed sleeps. They pause a set number of milliseconds and then assert, or they poll with a hand-picked timeout for each case. This makes them slow when the renderer is quick and flaky when the machine is busy. I want each check to wait only as long as it needs: until the condition holds, or until the work it depends on has actually run on the render thread. The tests should still prove the same behaviour.

Today WallpaperTest checks frame progress by sleeping 500 ms and then asserting that Gdx.graphics.frameId has moved more than ten frames past a snapshot. The landscape offset check sleeps 300 ms before reading the camera x. The touch test sleeps 700 ms, then polls up to 2000 ms for tiles to return. The resize test polls up to 3000 ms for the camera x to equal framed. Each fixed number is a guess about how fast the GL thread is. A slow run fails spuriously, and a fast run wastes time.

For the positive conditions the fix is to move the assertion into waitFor's predicate form and drop the per-call timeouts, relying on the default. I still need to check that the default is generous enough for the slowest of these, the resize reframing. The landscape case is different: onOffsetsChanged posts work to the GL thread. If I read the camera through Hosts.onGlThread, the read is queued behind that offset, so no sleep is needed. I still need to check that this helper exists and returns the block's value.

The touch test has one check that can't be polled. After the pointers lift, sunk() must still be 2, which is a "nothing changes" assertion. It keeps a fixed wait, shortened to 400 ms. The return-to-start poll that follows already covers the restoring behaviour. The separate Launch script gets a small tidy-up alongside: a z() helper for tile depth, and it now prints how far the tile came back rather than the depth left.